The wrong-app page of the connected dashboard no longer compiles against the dashboard code it depends on. It still uses the old names for the content-column header and for the composition local that carries the current page data. Its call to the shared wrong-app body also passes arguments under parameter names that composable no longer declares. The page should build again and behave as before. That means the same header, the same line-type icon, and the same title, text, action wording and image, with the action wording still depending on whether the companion app is installed.

This page lays out a column. At the top it calls the lowercase header function dashboardContentColumnHeader. It reads the line type through LocalDashboardPageDataLocal.current.typeLigne to pick an icon, and it ends with WrongAppCommon, passing contentText, checkMobile and imageRes. The surrounding code has moved on. The header is now the composable DashboardContentColumnHeader. Page data is reached through DashboardPageDataLocal.local.current, and WrongAppCommon is declared as (title, description, action, icon). The other callers of the header, such as RalleBex and the open-in-web body, are being moved to the new name as well, so this page is one of several breaking in the same way.

The fix here is a straight realignment, not a redesign. I call DashboardContentColumnHeader() and read typeLigne from DashboardPageDataLocal.local.current. I pass the same values to WrongAppCommon under description, action and icon. I could keep positional arguments, but named ones protect against a silent swap of the two string parameters, description and action, since both are Strings. The action text still comes from AppLauncher.isCompanionAppInstalled(LocalContext.current), which switches on the brand flag. That check still runs during composition, so it repeats on every recomposition; I'm leaving that as is. The line type still comes from the composition local rather than from the data parameter, and line types other than mobile or fixed still get no icon.

I still need to check that no other caller uses the old import names. A compile is the main check. Beyond that, a UI test should pin down two things: that the action text follows the installed/not-installed state, and that the header and the line-type icon still render for a mobile line.